The chart drawing code converts dp lengths to pixels through a shared helper whose short name does not say which way it converts. That makes padding, stroke widths, dash intervals and label offsets harder to read and review. It also sits badly beside the usual Compose naming for density conversions. The helper should be renamed to a clearer name throughout the line and bar charts. Nearby comments that describe the charts wrongly should be fixed at the same time. Nothing drawn on screen should change: every size and offset must come out exactly as today.

Today the line chart file calls ComposeRuntime.px with the draw scope and a dp amount in two places. One is the stroke width handed to stroke when drawPath draws a curve. The other is the 6 dp gap that drawValueLabel subtracts so a value label sits above its point. The same helper runs through LineChartDrawer for the top and bottom paddings, the average line width, its 4 and 3 dash intervals, contentWidth and the 2 dp label gap. It also runs through BarsDrawer and BarChartKt for the paddings, the 1 dp bar gap, corner radii and label gaps. The name px hides the direction of the conversion, and a reader cannot easily tell whether a value is already in pixels.

I am renaming the helper to toPx rather than wrapping it or adding a second name beside it. A single name avoids two spellings for one operation, and it matches the Compose convention of converting a Dp with toPx inside a density scope. Every call site changes mechanically with the same arguments. No arithmetic around the calls changes, including the coerceIn and coerceAtLeast clamps and the packed-size shifts that read the width and height of a text layout. The helper's own definition probably lives in ComposeRuntime, which still needs a look, along with any other chart or screen files that call px. A leftover caller would fail to compile rather than misbehave.

While I am in these files I am fixing two comments. In LineChart, the note above hasIncome calls the income series a "comparison curve". It is the income curve, so I am saying that plainly. In BarChart, the note on the Compose change flags says two bits per parameter, and I am correcting it to three. Neither comment affects behaviour.

Since this is a pure rename, the thing to check is that rendering is identical. A test should confirm that the converted paddings, stroke widths, dash intervals and label offsets keep the same pixel values at a fixed density. That covers both the line chart, with and without income, and the bar chart, with paired and single bars and with the average label shown.